Balance listeners that add or remove themselves while they are being notified, for example unregistering in didUpdateBalance or didFailToUpdateBalance, can break the notification loop. This can throw a concurrent-modification error or skip other listeners. Notification should keep working no matter what listeners do to the listener list from inside a callback.

In RequestBalanceResetRunnable, the notify step checks that mListeners is not empty, then loops over it directly inside one try, calling didFailToUpdateBalance or the success callback depending on succeeded. If a listener's callback changes the list during the loop, the iterator over mListeners becomes invalid. For a typical List that means a ConcurrentModificationException. Because the try wraps the whole loop, the listeners after that point also miss the event. CurrencyRequester and UpdateCurrencyCallback use the same loop pattern, so all three need the same fix.

My fix is to iterate over a snapshot made with new ArrayList<ICurrencyListener>(mListeners). That way every listener registered when notification starts gets this event, and changes during callbacks only affect later events. I considered switching the field to a CopyOnWriteArrayList instead. That would change how the list is created, which probably happens outside these loops, so a local copy is the narrower fix. A test should have a listener remove itself during the callback and check that no exception is thrown and the other listeners are still notified.